The custom view that shows and edits the image in the image eraser screen is called ABCD0123, a name that says nothing about what it does. Give it a descriptive name so the eraser code and its tests are easier to read and maintain.

Today ImageEraser keeps its drawing surface in a field of type ABCD0123. It builds it in the setup code, right after resizing the bitmap to the screen width and to the height minus 120 dp for the toolbars, and then adds it to rootLayout. The class itself is a View that holds the four tool state flags (autoeraserState, eraserState, zoomState, repairState), the undo and redo bitmap lists, and the pointer that sits above the finger. It is unclear why it has an opaque name. Calling it EraserView matches what it is and fits the ImageEraser naming.

This is a pure rename, with no change in behaviour. I rename the class and its constructor, move its source file to match the new class name, and update every reference. That means the field and the construction call in ImageEraser, plus the `view` field in ImageEraserTest. I still need to search the project for other uses, such as layouts, casts or other classes. No new test is needed. The existing ImageEraserTest must still compile and pass with the renamed type, which confirms nothing else changed.